Every listener in the deleted-media screens starts its callback by reading an unused fragment constant into a local and null-checking the fragment field under the label "this$0". This is noise that obscures what each handler does. The handlers should be reduced to their actual behavior with nothing else changed.

In DeletedVideosRefreshListener.onRefresh, the method reads DeletedVideosFragment.defaultValue into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment field under the label "this$0", and only after that launches the load coroutine on GlobalScope. The constant read does nothing. The null check guards a final field that the constructor probably always sets, and the error message would name a parameter that does not exist here. The same pattern repeats across the sibling listeners for voice, audio, images, pictures and saved media. So I am clearing all of them together instead of leaving some inconsistent. Where a handler shadows this.fragment with a local, I will use the field directly, as in DeletedImagesRefreshListener's lambda.

Once these calls are gone, the Intrinsics import becomes unused in this file, so I drop it. Other files still use Intrinsics.checkNotNull or areEqual, and those imports stay. Launch behavior does not change. Each swipe still starts a new load without checking for one already running, and that is outside this cleanup. A test should confirm that onRefresh still launches exactly one load for the fragment.